The notification sound helper in the JPush receiver builds its SoundPool from opaque hex literals, so nobody can tell what the stream or voice limit means. Rewrite that construction to say what it does, while keeping the sound playing exactly as it does today.

In playSound, the SoundPool constructor takes 0x00000003, 0x00000003 and 0x00000000. Those are maxStreams, streamType and srcQuality. The second value is the worrying one, because a bare 3 hides which audio stream the sound goes through. AudioManager.STREAM_MUSIC has the value 3, so naming that constant, writing maxStreams as 3 and quality as 0 keeps the behaviour identical. Those names also let a reader see that the sound follows the media volume and not the notification volume. The only extra edit is importing android.media.AudioManager.

I could have moved to SoundPool.Builder with AudioAttributes, since that constructor is deprecated. But that changes how routing is specified and may depend on the minimum API level, which I haven't checked, so I'm keeping it to a pure readability fix. The CountDownLatch load wait stays as it is. There is little to test beyond confirming that a push still plays the sound at media volume.